The start command runs the Application and the launcher activity under Robolectric, but it never exercises the app's ad configuration. That configuration is the product-to-position map and the global ad config the app fetches from its server at startup. A run of the start command therefore says nothing about whether that config loads. The start command should also fetch it, against canned server answers, and wait for it to finish. Then it should report the position found for a known product and the loaded retry count, so a start run shows the ad config working end to end.

Today `start()` builds and creates `MainActivity`, renders a screenshot to target/start.png, and then loops for at most 10 seconds. Each pass sleeps 50 ms and calls `idle()` on the main looper until the activity is finishing. The Application now initialises `AdConfigManager` and starts an `AdLifecycleManager`, and those fetch over the network via `AdRequester.PATH` and `ConfigLoader.PATH`. With no server behind those paths, the requests just fail. Plain `idle()` also never advances virtual time, so any delayed main-looper work the ad code posts probably never runs inside the loop.

I start a `StandInServer` before the activity is built. It serves a one-entry product map, p1 to 1001, and a config document with retryCount 5, one allowed key and extras with switchState 1. I print its URL. After the screenshot I call `refreshConfig()` and widen the loop's exit condition. The loop now ends only when the activity is finishing, `hasPositionKey("p1")` is true and `isLoaded()` is true, still within the same 10-second wall-clock bound. Each pass sleeps 20 ms and uses `idleFor` 100 ms, so virtual time moves while the network threads answer. This mirrors the `runUntil` helper in the new AdConfigTest, rather than guessing at a fixed sleep.

If the bound runs out, the printout still happens, so a broken config load shows up as p1's position falling back to the product id and the retry count staying at its default. I close the server before printing the result intent. The server's URL probably has to reach `ServerApi.url`; I still need to check how that wiring is done.